The custom page node's image lookup treats a square or wide size as portrait, so landscape screens can get the portrait image or map. Landscape sizes should return the landscape fields, and square should stay portrait. Its parameters should be ordered width then height.

Today getCustomScreenImageData takes (formatType, height, width) and sets isPortrait to width >= height. A wide size therefore counts as portrait, and the comment above the check even says so. Portrait chooses between CUSTOM_SCREEN_PORTRAIT and CUSTOM_SCREEN_PORTRAIT_MAP, picking the map for any formatType other than "image". I am changing the signature to the usual width-then-height order and the check to height >= width. Square still counts as portrait, and the formatType handling stays as it is.

Swapping the parameter order and flipping the comparison together does not change the result for a caller that already passed width first into the old height slot. So the fix changes behaviour for no caller, including callers that followed the declared order. I still need to go through every call site and confirm each one now passes width before height. A test should check three things: a tall size gives the portrait fields, a wide size gives the non-portrait ones, and a square size stays portrait, for both "image" and another formatType.